The session encoder casts its input to session report types, but the values it writes (sdk version, app id, platform and so on) describe a crash report as a whole. The encoder should accept crash report objects and read those values from them, so reports encode under the right type.

Right now SessionEncoder.encode casts its object to SessionReport and then to SessionReportValue before reading fields like sdkVersion, gmpAppId and platform into the EncoderContext. Those fields belong to the whole report, not to a session. The new CrashReportData subclass of the empty CrashReport base carries the same fields plus session, ndkPayload and appExitInfo. So the encoder should cast to CrashReport and then CrashReportData. The comment also has to change: a wrong input type still throws ClassCastException, now against CrashReportData.

I am keeping the same two-step cast and the same field reads rather than restructuring, because the field names match and the rest of encode can stay as it is. The remaining field reads in encode still need checking against CrashReportData's members. Callers that built SessionReportValue probably need updating too. A test should pass a CrashReportData and check that each field lands under its descriptor. It should also pin that any other type throws ClassCastException.